The "add heart friend" button in the heart guide dialog no longer works with the rest of the app. Its callbacks use action and registration types the login flow no longer takes. It reads the embedded flag from an old global holder. In embedded builds it opens the account activity instead of the registration screen. It should follow the same flow as the heart connect page.

Right now the click handler on "add_heart_friend" builds a ConnectAction to open SubmitHeartConnectActivity and a RegisterCallback for the registration path. It branches on GlobalVar.isEmbedded, and in embedded builds it starts AccountActivity with a bundle whose "type" is 2. The other screens are moving off GlobalVar to AppConfig, for example HeartPermissionFragment's isEmbedded and hideArrangeNet checks. HeartConnectFragment2 now builds its navigator intent from RegisterFragment2.class with the same type-2 bundle. This dialog needs to match so both entry points land on the same screen.

I'll make both callbacks plain Runnables, since each is only a no-argument run(). I'll read AppConfig.isEmbedded and point createIntentWithFlags at RegisterFragment2.class. The non-embedded branch and the bundle contents stay as they are. I still need to check that whatever receives these two Runnables accepts that type, and that no other GlobalVar references remain in this file. A test should confirm that an embedded build opens RegisterFragment2 with type 2 and that a registered user reaches SubmitHeartConnectActivity.